The list item lambdas in this file that render tracks, picker entries, report reasons and videos are written against a concrete composer implementation class and its own helper names. They also use a separate constants holder for the "nothing remembered yet" marker. This keeps the file tied to one composer implementation instead of the standard Compose runtime API that the rest of the module is moving to. The file should build against the standard Compose `Composer` interface and its sentinel. Skipping, remembering and callback identity must behave exactly as they do today.

Each branch of `UserReportListLambda` takes the composer it is given, casts it to `CompositionComposerImpl`, and works out the change flags itself. If the caller left bits 6 unset, it asks `hasChanged(itemScope)` to get 2 or 4. If bits 0x30 are unset, it asks `hasChangedInt(index)` to get 16 or 32. It then masks with 0x93 and skips the item only when the result equals 146. Inside, it remembers click, action and toggle wrappers, and rebuilds each one when `hasChanged(callback)` or an instance check reports a change, or when the remembered value is identical to `ComposerConstants.empty`. The reason row also reads `currentLocalMap()` before it materializes the modifier.

The problem is the dependency, not the logic. Casting to an implementation class and calling its private-style names (`hasChanged`, `hasChangedInt`, `currentLocalMap`) ties this file to that class. The sibling files are already being moved to `androidx.compose.runtime.Composer`: the refresh composables, `ItemContentLambda` and the other `ComposableLambda` file. This one should match so the module talks to a single composer type.

I will cast to `Composer` instead of the impl, even though the impl cast already works. The public interface has `changed` overloads for `Any?` and `Int`, and it exposes `currentCompositionLocalMap` as a property. With those, `hasChanged` and `hasChangedInt` both become `changed(...)`. Overload resolution picks the `Int` form for `index` and the `Any?` form for scopes and callbacks. The sentinel becomes `Composer.Empty`. This part matters most: the `===` check against `rememberedValue()` only works if it compares with the very object the composer returns. With the wrong marker, the first composition would never build the wrappers, or they would be rebuilt every time. Some of the members used here, such as `compoundKeyHash` and the node and group calls, are probably marked internal runtime API. So I opt in at file level with `InternalComposeApi`, as the sibling files do, rather than annotating each call site.

Several spots are left as they are: the parameter type `CompositionComposer`, `hasChangedInstance`, `shouldExecute(forceBit, shouldRun)`, `startReusableNode`, the `startReplaceGroup` keys and all the bit arithmetic. Whether `hasChangedInstance` and `shouldExecute` resolve on `Composer` still needs a look. In the refresh composables the `shouldExecute` arguments are being passed in the other order, so I need to confirm which order the target signature expects here. Passing a boolean and an int the wrong way round would either fail to compile or, worse, invert skipping. I will check that before I consider this file done.

The flag semantics must not change. 2 and 4 still mean same and changed for the scope, and 16 and 32 for the index. 146 is still the only skip value, and 130 in the branch that has only a scope. A caller that already filled the bits still bypasses the composer queries. The remember blocks keep their one-call-per-slot order, so the slot table lines up across recompositions.

For tests, the first thing is that the file compiles against the runtime `Composer` with the opt-in in place. Beyond that, a recomposition test on one of these lists should pin down three things. With an unchanged callback, the remembered click, action and toggle wrappers keep their identity. Supplying a new callback replaces them. An item whose scope and index are unchanged and which has no force bit is skipped. A test on the reason list should also check that the radio button shows as selected only when the current reason is non-null and its id matches the row's id.